PhoneViewState relies on a set of odd, single-purpose helpers for its state check, hashCode and toString. That makes it hard to read and to verify, and it ties the class to code that the sibling view-state classes are moving away from. I want PhoneViewState to compute its hash and its string form with plain JDK facilities, and to validate state through the same shared argument check used elsewhere. Equal states must still hash equally, and a null phone must still hash without failing.

Today the constructor and the copy helper validate `state` through `StateChecks.requireValid`. `hashCode` seeds from `ProfileStageKt.stateHashCode(state)` and folds in the phone via `HashCodeHelper.hash(phone, stateHash, 31)`. `toString` builds through `StringBuilderFactory.create` and prints `StringBuilderFactory.stateName(state)`. None of these names explain what they do, and in the other view-state classes the same kind of helpers (`ProfileStageKt.hashOf`, `HashCombiner.combine`) are being replaced with standard calls. So the need is consistency and readability, not a functional bug.

I'll use `Integer.hashCode(state) * 31`, then `(stateHash + Objects.hashCode(phone)) * 31`, and keep the existing pattern for the two booleans. `Objects.hashCode` matters because the constructor accepts a null phone, and it gives 0 for null instead of throwing. The hash still covers exactly the four fields that `equals` compares, so the contract holds. The old helper probably computed the same formula, but the exact values may shift. Nothing should depend on specific hash values, though I should check that nothing persists them. For validation I'll call `PaymentResultUtils.checkArgument`, which the other code already uses. I still need to confirm it checks `state` the same way `requireValid` did. The copy path keeps rejecting a null phone through `ImageLoader.checkParamNotNull`.

One visible difference is that `toString` will print the raw int state instead of a state name. This text is only diagnostic, but the output changes. A test should pin down the following. Two equal instances share a hashCode. An instance with a null phone hashes without an exception. `toString` prints the four fields in order. The copy helper still rejects a null phone.